Across the Compose screens, column layouts get their measure policy from an opaque helper, `layout.q_2.a`, whose name says nothing about its job. Readers can't tell at a glance that these nodes are columns. Every call site should use a clearly named column measure-policy entry point, with behaviour left as it is.

In this file the main screen body builds its column node by calling `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), restartComposer, 0)`. It passes the result as the MeasurePolicy and then goes on to the composite key hash, the locals map and the materialized modifier. The helper's name is unclear, so the column intent lives only in comments and variable names at other call sites. I want to call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments, so layout behaviour should not move. Renaming `q_2` itself would be riskier, because other members of that class may still be used elsewhere and that needs a look.

The same call appears in many files: fullscreen, submenu, categories, product teaser list, search filters, product details, banner and more. Each one needs its import and call swapped together, or that file won't compile. SearchFiltersKt imports MeasurePolicy twice, which is harmless. A test, or a screenshot comparison, should confirm that the columns still stack their children with start alignment exactly as before.